When I'm reading a thread and tap a matrix.to link to a message inside that same thread, the app doesn't show the message in the thread I'm looking at. I want the thread screen to jump to and highlight the linked message in place, without starting a new activity. Links should work where the user already is and not pull them out of the conversation.

Right now openRoom in PermalinkHandler resolves the room summary and asks the navigationInterceptor whether it wants to handle the room and event. If it declines, the handler falls back to navigator.openRoom. The interceptor only receives the room id, event id and deep link. A thread screen therefore can't tell whether the linked event belongs to the thread it is showing, so it can't claim the link, and the user gets sent into the room instead. The fix is to work out the thread root of the linked event and pass it to navToRoom as an extra argument. That lets the interceptor compare it with its own root and decide for itself.

To get the root, I look up the timeline event through RoomStateLookup.getTimelineEvent on the room from roomService.get. I then take its root and pull the id out with EventTextUtils::extractText. The name is unclear, but it's the existing helper for reading that value. Every step is null-safe: no event id, an unknown room, or an event not in the local timeline all give a null root, and the behaviour stays as it is now. NavigationInterceptor.navToRoom needs the new parameter, and the thread timeline's implementation has to use it. The test should open ThreadsActivity on a root and send a reply in the thread. It should click a link to that reply and assert that highlightedEventId becomes the reply's id and that no activity is started.